In PhraseAdapter, and in FaqAdapter alongside it, the local variable and parameter names `containerItem` and `containerModels` are misleading: these adapters hold plain phrase and FAQ items, not containers. Rename them to names that say what the values are, without changing behaviour.

Today `onBindViewHolder` in PhraseAdapter reads `items[position]` into a local called `containerItem` and passes it, together with `showTranslationFirst`, to `holder.bind`. `setItems` takes a `List<PhraseWrapper>` named `containerModels`, assigns it to `this.items`, and calls `notifyDataSetChanged`. Nothing here is a container, so the names mislead whoever reads it next. FaqAdapter has the same wording in its bind method and `setItems`. I rename the local to `item` and the parameter to `items`, which matches the `items` property.

Shadowing the property with the parameter is fine because the assignment already uses `this.items`. Kotlin callers that pass the argument by name as `containerModels =` would stop compiling, so I probably need to search for such calls. FaqAdapter's `setExpandedItems` also uses `containerModels`, and it may be worth renaming it as well for consistency. Behaviour stays the same, so existing adapter tests only need to still pass.